In the cash-in sheet, when a request comes back with no data (for example, no network), the fixed server error message appears but the loading dialog keeps spinning behind it. Separately, the contact-picker cursor is left open whenever it has no first row. Both leaks should be fixed so the sheet stays usable and resources are released.

When the cash-in observer gets a response, it handles the data branch. In the null branch it dismisses transactionDialog and shows "Sever Error.Please Try Again Soon". It never dismisses loadingDialog, so the spinner probably stays on screen behind the error, or after it. I will mirror the guarded check the sibling fragments use, `if (loadingDialog.isShowing) loadingDialog.dismiss()`, before closing transactionDialog. I am not restructuring the branches. Cash-out and top-up need the same one-line fix, and OTC send money needs the same cursor fix.

In the contact-picker result, cursorID.close() sits inside the `cursorID != null && moveToFirst()` block, so an empty but non-null cursor leaks. Moving the close after the block as `cursorID?.close()` covers both the null case and the empty case.

A test should trigger addToFav on the cash-in fragment with no network. It should then assert that the server error text is shown and that loadingDialog.isShowing is false.